When the Spring context shuts down, the queue poller's worker threads keep running. They block on the queue and can stop the plugin from unloading or redeploying cleanly. The poller should stop its worker threads when the application context is destroyed.

QueuePoller is a Spring @Component that implements InitializingBean. During startup it submits the same command to its executor triggerConcurrency times, so that many long-lived polling tasks run. Nothing ever stops them. When the context closes, those threads stay alive, probably blocked on the BlockingQueue take or poll. That leaks threads and can hold the classloader across redeploys. I am adding DisposableBean alongside InitializingBean, since the class already uses Spring lifecycle interfaces and that is more consistent than a @PreDestroy annotation.

The field is typed as Executor, which has no shutdown method, so I check instanceof ExecutorService before casting. I use shutdownNow and not shutdown because the tasks loop forever and would never finish on their own. Interrupting them is the only way out of a blocking take short of putting something on the queue. The polling loop should treat InterruptedException as a signal to exit rather than swallow it and continue; that needs a look. A test should close a context, or call destroy directly, and check that the worker threads end.